On the vocabulary screen, playing a word's sound can crash the app when that word's mp3 file is missing or cannot be opened. Leaving the screen can also keep the audio player's resources held. The sound should simply stay silent when the clip is unavailable, and the player should be cleaned up properly.

Right now the play method in Vocab1 calls reset() on any existing mediaPlayer and then drops the reference. reset() only returns the player to its idle state and does not free the native resources, so each tap probably leaks one player until it is garbage-collected. Next, the method builds a path under the external storage directory from chaptorNo and the trimmed sound_name and passes it to MediaPlayer.create. create returns null when the file is absent or cannot be prepared, and the code then calls setVolume and start on it right away, which throws a NullPointerException.

I'll switch the reset() call to release(), and update the comment to match. After create, I'll return early if the result is null, so a missing clip just plays nothing. A try/catch around the calls would also avoid the crash, but it would hide other failures, and the null check states the actual case. I'll also override onDestroy to release any live player and null the field before calling super, so playback and native resources don't outlive the activity. A test should play a word whose mp3 is missing and confirm there is no crash. It should then play two existing clips in a row, and finish the activity while one is playing.